Non-ASCII parameter values, such as Korean text or accented letters, get corrupted when the platform's default charset is not UTF-8. Values are round-tripped through bytes and strings, and responses are read with whatever charset the JVM defaults to. Requests and responses should always be handled as UTF-8, so results are the same on every platform and locale.

In this base class, three places call getBytes("UTF-8") and pass the bytes straight to new String(...) with no charset argument: building the encoded query string, parsing key=value pairs into the dictionary, and building the NameValuePair list. The bytes are UTF-8, but the String constructor decodes them with the platform default. On a non-UTF-8 JVM, "안녕 é" turns into mojibake before URLEncoder or BasicNameValuePair ever sees it. I could drop the round trip entirely, but the smallest faithful fix is to name "UTF-8" on the constructor as well. That makes each conversion an identity on every platform and keeps the existing UnsupportedEncodingException handling meaningful.

The request side only matters if responses are also decoded as UTF-8. So the handlers that wrap the entity content in an InputStreamReader need the charset too: the REST handler, OAuth and OAuth2. The OAuth2 comment that says the body uses the platform default has to be updated to match. Tests should send a mixed Korean and accented value through both GET and POST and get the identical string back.